The popup callbacks in SettingActivity, and in several other activities, declare a second lambda parameter they never use. These named-but-unused parameters produce compiler warnings and suggest a dependency that doesn't exist. The declarations should say plainly that the argument is ignored, with popup behaviour unchanged.

In SettingActivity, two PopUpManager callbacks take a second parameter and never read it. The logout confirmation popup built from pop_clear_login_out names it mLifecycleOwner. The showSharePop lambda does the same. Both bodies only use the view to find widgets and attach listeners. Kotlin warns about the unused parameter, and the name mLifecycleOwner suggests the popup is tied to a lifecycle inside the callback when it isn't. I'll rename each one to the underscore placeholder. I could delete the parameter instead, but that would change the lambda's arity and break the PopUpManager signature. A suppression annotation would be noisier than an underscore.

The same pattern shows up in EarnMoneyActivity (builder), SettingClearActivity (mLifecycleOwner) and ContactDetailsNotExistActivity (popupWindow), so I'll fix them together. Nothing changes at runtime, so no new tests are needed. A clean build without the unused-parameter warnings is enough.